The LyricsScroller class is hard to read because its names don't fit what they hold. The constructor parameter that sets the number of pages is named as a count of subtitle lines. The per-page helpers index by a "line" that is actually a page. The paint code uses three vague text-area coordinates, two of which are always equal, and a local that holds the text area's height is named as a line height. I want these named for what they are so the scroll math and drawing code are easier to follow, with no change in behaviour.

Each index of `lines`, `titles`, `scrollMax` and `layout.texts` is one page. `lines[page]` holds the wrapped lines of that page, and the class comment itself talks about text pages. Yet the constructor takes `subtitleLines` to size these arrays, and `computeScrollRange` and `layoutLine` take an argument called `line`. That overlaps badly with the real wrapped lines. Inside `computeScrollRange`, `lineCount = lines[line].length` literally reads as "the lines of a line". Renaming the parameter to `pageCount`, the index to `page`, and the helper to `layoutPage` matches what the code already says in its comments ("wrap the text of one page", "setup titles for each page").

The paint method has the same problem on a smaller scale. `lineHeight` is computed as height minus two arrow rows with margins, the 15 px of gaps and one font line. `computeScrollRange` computes the same thing as `areaHeight`, and the comment in paint says the two formulas must match. Giving both the same name makes that link visible. `textY1` and `textY2` are assigned the same value and never diverge. `textY3` is that value plus the area height. I'll fold the first two into `textTop` and call the third `textBottom`. The down arrow at `textBottom + 5`, the clip rectangle, the starting y and the loop bounds then read directly.

I considered going further and pulling the shared area-height formula into one helper so the two copies can't drift. That is a real improvement, but it changes structure rather than names, and I'd rather keep this purely a rename. The matching names plus the existing comment already point a future reader at both sites.

Edge cases are really about not changing anything by accident. `layoutLine` is private and `computeScrollRange` is private. The constructor's parameter name is not part of any caller's source. So nothing outside the file should need edits, though a quick search for `layoutLine` across the project is worth doing in case a comment elsewhere mentions it. The comment in paint that refers to the wrap width used in `layoutLine` needs updating to the new name. One more check on `textY1`: it must not have been read anywhere except to initialise `textY2`. If it was, collapsing it would change meaning. Every expression must keep its exact operands. The clip height `textBottom - textTop` is still equal to the area height. The skip test `y + fontH < textTop` and the loop bound `y < textBottom` keep their strict comparisons.

`relayout` still loops from the last page down to zero and calls the renamed helper with the same arguments. The side effects stay the same: `font` is assigned, and `layout.texts[page]` is nulled after wrapping, so texts must still be refilled before another relayout. The fixed-point shift of 8 on `scrollMax` is untouched.

For testing, behaviour should be byte-for-byte identical. A useful check is to build a scroller with a known page count and a known font, for example the 16 px, 20-line, 221 px case the comment describes. Then assert that `scrollMax` comes out as 35072. Then render a page and confirm that the clip rectangle, the down-arrow position and which lines are drawn are the same at scroll positions of zero, mid-range and maximum. A page whose text fits should still get a zero scroll max and no down arrow.